The info tab of a restaurant page shows promotions, address and phones, the table booking site, the gallery and the exclusive dishes. There is no way from it to see the restaurant's menu and order dishes ahead of a visit. For restaurants that take bookings, guests should see a prompt on the info tab that opens the pre-order flow for that restaurant. Restaurants that don't take bookings should not show it. This lets guests plan their meal together with their reservation.

Today the presenter loads the restaurant details from `RestaurantsRepository`. It maps them straight to `RestaurantFullInfoModel` inside the Rx chain. It keeps `restoplaceUrl` from the mapped model and calls `viewState.showRestaurant`. Whether to show the prompt depends on `supportsBooking`, a field on the domain restaurant. I'm assuming the mapped UI model doesn't carry that field. So I move the mapping into the success callback: I read `supportsBooking` from the domain object and pass the mapped model together with a separate `showMenuPrompt` flag. `restoplaceUrl` still needs to be read in that callback. I should check that the domain object exposes it too, or the callback needs adjusting. The other option is to add the flag to the mapper and the UI model. That would spread a purely presentational toggle into the mapper and its tests, so I keep it as a view argument.

For navigation I add `onMenuClicked`, which calls `router.startFlow` with `PreorderFlowScreen(restaurantId.value)`. I use a flow rather than `navigateTo` because pre-ordering is a multi-step journey with its own back stack.

Everything downstream has to change with it. `RestaurantInfoView.showRestaurant` gains the boolean. It stays under the same tagged state strategy, so the flag is restored together with the model. The fragment passes the flag and a click listener to the controller, and the controller adds the prompt model only when the flag is set. Tests should check that the flag follows `supportsBooking` in both cases, and that the click starts the flow with the current restaurant id.